SessionController2 no longer compiles, because it reads and writes a presence-bits field under a name that the message classes no longer expose. On ArtworkThumbnail, ImageInfo and ClientErrorEvent that field is now called `b`. Other callers across the project have already moved to the new name. This class needs to follow so the build passes, while keeping the same thumbnail-accessibility checks and the same error-event logging.

SessionController2 looks up a TermEntry in `guard`. If bit 4 of the entry is set, it checks bit 8 on the thumbnail and then bit 1 on the image before it reads the accessibility text. In the thumbnail and image steps a null falls back to that type's DEFAULT_INSTANCE, while a null entry skips the checks. Later, when it builds a ClientErrorEvent, it assigns 400 straight to the event's presence field. All of these accesses use `bitField0`. The message classes now call that field `b`, and the neighbouring callers (ResultDispatcher2, SwitchingFutureCallback, AdSlotCoordinator and others) already use `.b`. This class is one of the places still left to update.

The fix is a rename only. I switch the thumbnail check, the image check and the event assignment to `b`, and keep every mask and value the same. The event write stays a plain assignment of 400, not an OR. Other classes may still use the old name and need a look, and some messages, such as ExtendedIntPairMessage, now name the field `c`, so I can't just substitute `b` everywhere. `entry.bitField0` is a field on TermEntry, which is a different type. I leave it alone unless TermEntry has been renamed too, and I still need to check that. A test should confirm that accessibility text is read only when all three bits are set, that null thumbnails and images fall back to the defaults, and that the logged event carries 400.